The club information page only shows a club's type, city, member count, fee and introduction if the user happened to open the club detail page first. That page leaves a cached copy behind, and this screen reads it. Opened any other way, the fields stay blank. Even when it works, the data may be stale or belong to a different club. The page should load the current club's information from the server every time it opens. It should show the city as its full two-part name and give units for members and fees. When the server refuses the request, the user should see the server's message.

Right now `ClubInfoActivity` sets the name label from `clubname`. It then reads the "clubdetail" string from `SharedPreferencesUtil` and, if that string is non-empty, parses it as `ClubDetailBean`. It fills the type, city, member count, fee and introduction views from `data.club`. If nothing is stored, those four labels and the introduction never get set. So the page silently depends on another screen having run first. Whatever that screen saved last is what appears, even if it belongs to a different club.

The cause is that this page has no data source of its own; it borrows a side effect of the detail page. I could make the detail page always save before navigating, but that keeps the coupling and the staleness. The server already exposes a club edit/info endpoint, "toUpdatejlbjson" under the club path. It takes the logged-in username from `GlobalConfig.VALUE_LOGINUSER` and a `club_id`. I'll call it with `OkHttpUtils.post()` and a `StringCallback`, and fill the views in `onResponse`.

That endpoint's payload differs from the detail one. The club record sits under `data.list`, and the city comes as two pieces, `data.city1` and `data.city2`. I'll concatenate them for the city label. So I need a separate response bean with `code`, `msg` and `data`, whose `data` holds `list`, `city1` and `city2`. It should live alongside the other beans and be parsed with `GsonUtil.jsonToBean`. While rewriting the labels I'll append "人" to the member count and "元" to the fee. I'll log the raw response with `LogUtils` for debugging. The `TextUtils` import and the `ClubDetailBean` dependency go away.

The success check follows the pattern used elsewhere: `code == 1` and `msg` equal to "操作成功". Anything else shows `bean.msg` in a toast rather than leaving the screen looking empty. `club_id` is read from shared preferences with an empty default. I still need to check that every path into this page stores the right `club_id` beforehand. An empty id would probably just produce a server error message. The callback writes to views directly. I should confirm that the OkHttp utility delivers `onResponse` on the main thread, which I believe it does. A response that isn't valid JSON would make `jsonToBean` return null or throw, so that is worth a look too.

A test should open the page without ever visiting the detail page and confirm the fields are filled from the server. It should check that the city label combines both city parts, and that the member and fee labels carry their units. A non-success response should show the server's `msg` as a toast and leave the labels unfilled.